The resolver reads the HTTP response body with a single read call, so a body that arrives in pieces gets truncated. A chunked response with unknown length (-1) isn't handled properly either. The resolver should read the full body, up to its 1024-byte limit, so answers parse reliably.

Today the method returns null when contentLength is over 1024 or exactly 0. It then allocates a buffer of exactly contentLength bytes and calls in.read(buffer) once. A single read is not guaranteed to fill the buffer. Network streams often hand back only part of the body, so bytesRead can be short and the rest is silently dropped. When the length is unknown, contentLength is -1, as with chunked encoding. That value passes the size check but is then cast and used as the array size, which throws.

I'll size the buffer at 1024 when the length is negative, otherwise at contentLength. Then I'll loop on read(buffer, offset, remaining) until the buffer is full or read returns -1, adding up bytesRead. I prefer this to wrapping the stream in DataInputStream.readFully, because readFully throws on a short body and unknown-length bodies are expected to end early. A chunked body longer than 1024 bytes is cut at the buffer size rather than rejected. Downstream code must use bytesRead and not buffer.length, which probably needs checking. Tests should cover a stream that delivers bytes in small fragments, a chunked response with length -1, and an early end of stream.